Two ImageLoader helpers misbehave. displayWithPlaceholderAndError shows the given drawable only on error and never while loading, despite its name. displayWithResId sizes images with a raw dimension resource ID instead of a pixel width, so images come out the wrong size. Both should behave as their names promise.

displayWithPlaceholderAndError builds ImageOptions with setError(resource) and setFallback(fallback), but it never sets a placeholder. While the request is in flight the ImageView shows nothing, and resource only appears after a failure. The fix is to add setPlaceholder(resource) to the same option chain. That matches the method name and keeps error and fallback as they are.

displayWithResId passes resId straight into ViewWidthSizer. The comment says this is the same place where displayWithResIdAndOption passes a width, so the sizer probably expects pixels. A resource ID is a large integer, so the computed width is nonsense. I'll resolve it with image.resources.getDimensionPixelSize(resId) and update the comment to match. Callers must now pass a dimension resource, otherwise the lookup throws; existing call sites still need checking for that. A test should confirm that the placeholder shows during loading and that the sizer receives the resolved pixel value.